TagViewsPayload exposes its itemTags and actionableTags lists, and the matching component1/component2 and copy signatures, as lm.x_2, a type whose meaning is unclear. Java and Kotlin callers cannot easily tell what they are getting or depend on it. These list fields should use Guava's ImmutableList like the other generated models being aligned with it. Non-null lists from the builder or stub should still become immutable copies, and lists that were never set should stay null. Readers need to be able to trust the API surface of this payload.

Right now TagViewsPayload declares itemTags and actionableTags as nullable x_2 of TagViewModel and ActionableTag. Its Builder keeps plain nullable Lists. build() sends each non-null list through x_2.a and leaves a null list null. stub() does the same step on the output of RandomUtil.nullableRandomListOf. toBuilder() hands the stored x_2 values back into the builder's List slots, so a round trip runs them through x_2.a again. component1, component2 and copy all repeat the x_2 type in their signatures, and the doc comments describe behaviour in terms of x_2.a.

The need is clarity and consistency, not a behaviour bug. x_2 is an unclear name to anyone calling this class. The neighbouring generated models are being moved to Guava's ImmutableList with copyOf. These include GetCarrierTeamDriversRes, AppLaunchRequest and AutonomousTripFeatureSet. Leaving this payload on x_2 would keep two list vocabularies in the same package family. I could widen the properties to Kotlin's List instead. That would drop the guarantee that the stored value is truly immutable and defensively copied, and Java callers would see a plain java.util.List. ImmutableList keeps that guarantee and is a type Java callers already know. A typealias over x_2 would only hide the unclear type, not remove it.

So I swap the lm.x_2 import for com.google.common.collect.ImmutableList. The property, component and copy types change to ImmutableList. Every x_2.a call in build() and stub() becomes ImmutableList.copyOf, still guarded by ?.let so null stays null. The comments get reworded to match. The Builder's List-typed setters and fields, and the JvmName getters, stay as they are, so builder callers are unaffected. Passing an ImmutableList back through copyOf in toBuilder().build() is fine. Guava probably returns the same instance there rather than copying again.

There are edge cases. ImmutableList.copyOf rejects null elements. Kotlin's element types here are non-null, but a Java caller could still slip a null into the builder list. I need to check whether x_2.a tolerated that, because if it did, this becomes a new failure point. Empty lists should come out as empty ImmutableLists, not null. The Gson adapter named in the @GsonSerializable annotation probably creates x_2 instances when deserializing. It and any other callers that reference x_2 for these fields still need a look so they compile and produce ImmutableList. equals and hashCode probably compare the list values and should keep working, but I should confirm.

A test should pin down several things. A builder with unset lists builds a payload whose itemTags and actionableTags are null. Non-null lists come back as ImmutableList with equal contents, and later changes to the source list do not leak into the payload. toBuilder().build() is equal to the original. stub() builds without error across its null and non-null outcomes. copy and destructuring return the same ImmutableList values that were stored.